The password-restore choice on the sign-in step builds and opens the restore screen itself, so sign-in navigation is scattered across flow steps. It should go through the sign-in and registration flows' shared router, still landing on the password-restore screen.

Today AuthLoginFragment's restore choice calls open() on passwordRestoreScreens.passwordRestoreScreen(NavigationEnum.LOGIN). The step picks the screen and the origin itself, bypassing the router the module now exposes for these flows. The registration type choice is being moved to module.registrationRouter in the same way, so this step should match. I'll replace the handler with module.registrationRouter.openLogin(). The name reads oddly for a restore action, but it is the router's entry for restore opened from sign-in and probably passes the LOGIN origin internally. That needs a look to confirm, and it lets the NavigationEnum import go.

The router only works once a flow step has set its navigator on the module's Cicerone, so I need to check that setup runs for this fragment. A test should host the login step with empty AuthLoginParams, click the restore string, and wait until PasswordRestoreFragment is current.